TestActivity1 opens its synced Realm through single-letter names: an import of io.realm.t, a call to t.b(...), and .a() on the SyncConfiguration builder. These are unclear and do not match the Realm API the rest of the app is moving to. It should open the synced Realm with the standard, readable Realm calls, so the test activity builds and can be maintained.

Right now the activity logs in with SyncUser.login, either with the credentials it was given or with a username/password fallback. It then passes a SyncConfiguration.Builder for the default synced path to t.b(...) and finishes the builder with .a(). Other classes are being moved to the named API at the same time. RealmHelper now uses Realm.getInstance, beginTransaction, where/equalTo/findFirst and isClosed. MainActivity now imports io.realm.Realm and SyncUser. If this file still refers to io.realm.t and a builder method called a(), it will probably no longer compile against the same library.

The fix is small. I import io.realm.Realm in place of t, call Realm.getInstance with the configuration, and finish the builder with build(). The login flow, the user passed to the builder, and the sync URL stay the same. The local variable holding the SyncUser is still called realm, which is confusing, but renaming it is outside this change. The returned Realm is still not stored or closed, and that may need a look. A useful check is that the activity compiles and opens a synced Realm after login.